Many Robolectric tests, including the NFC card-read test, wait for background work by copying the same loop: sleep, idle the main looper, re-check a condition. The limits vary by test. I want one shared wait so this polling is consistent and easy to read.

In the apply-new-card test, after the NFC intent is delivered, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, until ShadowToast.getTextOfLatestToast() is no longer null. The same pattern appears in CardDetailTest, CitySelectTest, UpdateTest, the TSM report test and others. Their caps differ (100 or 200 passes), and LauncherTest keeps its own private idle(). I am moving the polling, and that idle helper, into a shared test-support class. Each test then passes only a condition lambda instead of managing counters and sleeps. After the call I keep the existing assertions, so a timeout still fails on the real expectation, here the exact toast text "读卡失败，请重新贴卡".

With the loop gone, this file no longer needs the android.os.Looper import. It still uses shadowOf to check that no activity was started, so that import stays. Other tests that capture fields like reply or done need those to be readable from a lambda. The shared helper's timeout deserves a look, because the old caps were not uniform.